SerialLineTest borrows GUI lookup helpers from MainWindowTest: one finds a menu item on the main frame and one waits for a showing window of a given type. Because of this, one test class depends on another test class just to click menus and find windows. These general helpers should live in the shared test support code, so any test can use them without reaching into an unrelated test.

Right now SerialLineTest calls rfss.gui.MainWindowTest.menuItemOf to click "AR3000A Console". It also calls MainWindowTest.showingWindow to get the AR3000AConsole and the ErrorFrame. TestSupport.toScanSettings reaches into MainWindowTest the same way for "New Scan". So the shared support code, which should sit at the bottom, depends on a test class. I'll move both helpers into TestSupport. showingWindow looks a lot like the existing TestSupport.dialog, since both poll Window.getWindows() inside waitFor. Rather than keep a second copy of that loop, I'll pull out one private window-matching helper that takes a predicate, and build both dialog and showingWindow on it. One small difference: dialog currently stops at the first match, but the shared loop keeps the last showing match, the way showingWindow already does. The dialog title is unique in practice, so that should be harmless.

In this file I only switch the three call sites to TestSupport. MainWindowTest also needs its own click helper and its own call sites repointed, and it can drop the imports it no longer uses. The existing console and error-frame tests cover the behaviour: the right window type is found once it is showing.